The new-energy bucket module group still refers to the old apicenter result type and the old new-energy UI context type. The project is moving to the renamed types, so this component no longer lines up with its frame and base class, and it must be updated to keep building.

RGNewEnergyBucketModuleGroup is a thin subclass of RGBucketGroupComponent. Its constructor takes an RGNewEnergyUiContext, and it overrides execute to return a nullable Result by delegating to super. RGNewEnergyUiFrame is being retyped to RGDefaultBaseUiFrame<NewEnergyPage>, and the apicenter result type is now ApiResult, which Api.build already returns. So the old imports and signatures here will probably stop compiling, or stop matching the frame that constructs this group.

I'll keep the edit mechanical. The constructor will take NewEnergyPage, the override will return ApiResult, and the imports will follow. Behaviour stays the same: execute still passes straight to super.execute and may still return null, as the @Nullable annotation says. I'm not adding any handling of my own. I still need to check that RGBucketGroupComponent's execute now returns ApiResult and that its constructor accepts a NewEnergyPage. A test should build the group from a NewEnergyPage and confirm that execute passes the parent's result through unchanged, including null.